In the search screen, several local variables and parameters have names that say nothing about their purpose or are misleading. The ad-slot counter in the list rebuild is a single letter. The menu-routing and search-fetch methods both take a parameter called just "s". All four share-button handlers store the looked-up platform in a variable named for WeChat, even when the target is Moments, QQ or QZone. This makes the code harder to read and review. I want clear, accurate names in these places, with no change to what the screen does.

In `setData`, the list is rebuilt by walking `searches` and inserting an ad entry at certain image counts. A local `z` counts how many ad slots have been filled so far, and it selects which view to take from `adViewList`. The comment above it already has to explain what `z` means, which shows the name isn't doing its job. `menuHandel(String s)` switches on a menu key, and `getData(String s)` sends a search keyword as the "key" request parameter. In the share dialog, each of the four click handlers calls `ShareSDK.getPlatform` with a different platform name. Every one of them puts the result into a variable called `wechat`, so the QQ and QZone handlers read as though they share to WeChat.

None of this is a bug. The issue is only that the names don't describe the values. I'll rename `z` to `adIndex`, because it is an index into `adViewList`. In `menuHandel` the parameter becomes `key`, since the switch cases are menu keys such as "mainpaper". In `getData` it becomes `keyword`, which matches how the method's Javadoc describes it. The share handlers get `platform`, a neutral name that is correct for all four targets. I'll also update the comments that mention the old names: the two comments in `setData` and the Javadoc for `getData`.

I thought about bigger cleanups that the code seems to invite. One is folding the four nearly identical share handlers into a helper that takes a platform name. Another is fixing the misspelled `menuHandel`. I'm leaving both out. Changing the method name touches its callers, and merging the handlers changes structure. Both make the change harder to review as behaviour-neutral. This pass only renames locals and parameters, so the method signatures callers see stay the same apart from parameter names, and Java call sites don't depend on those.

The main risk with renames is shadowing or a reference I miss. I still need to check whether the class has fields or other visible names called `key`, `keyword`, `platform` or `adIndex`. If it does, a new local or parameter would hide them, and code in the same method that meant the field would silently bind to the local instead. I also need to check the rest of `getData` and `menuHandel`, including the anonymous `JsonCallback`, for any other use of the old `s`. Any such use has to be renamed too, or the code won't compile. The same goes for any later use of `z` in `setData`. The string literal "key" passed to `.params` is the wire name of the request parameter and must stay exactly as it is. Only the Java variable changes.

For the ad logic, the counter's behaviour must not change. It starts at 0 on each rebuild. It is incremented only after `adViewList.get` succeeds. When the list runs short, the exception path adds a view-less ad slot and calls `loadAd()` without incrementing. Since I'm only renaming, the increment stays inside the try block, right after the successful add.

As for tests, the app probably has no unit tests for this activity. What I want confirmed is that the behaviour is the same as before. With enough ad views, ad slot k must still get the k-th entry of `adViewList`. With too few, the fallback slot must still appear and more ads must be requested. A search request must still send the keyword under "key" with the same page, size and sort values. Each share button must still reach its own platform. A clean compile plus a quick manual run of search, paging and each share option should be enough to confirm this.